The parameter names of AdShowHelper.attachNextLoader (thisAdLoader, optionSwitcher, switcherOfSwitcher) do not say what each loader is for. A reader cannot tell which loader gets the next link or which argument wins. The method should read clearly, and its behaviour must stay exactly the same.

Today attachNextLoader takes three loaders. It picks the third over the second when the third is non-null. If the first loader's isReady() is true, it calls setNextLoader with the chosen one. In both branches it calls getSource().getSourceType() and logs. Nothing is wrong with this logic. The trouble is the names: "switcher of switcher" hides that the third argument is simply a replacement for the next loader, and the comment talks about a "second alternative". I am renaming to loader, next and replacement, with a local nextLoader, and rewording the comment to match. I am not restructuring. A ternary or an early return would change the shape of the method for no gain and make it harder to confirm that nothing changed.

The edge cases stay as they are. A null replacement falls back to next, and a loader that is not ready gets no next link. Nearby code, such as the isHigherPriority parameters in the chain class, gets the same kind of naming cleanup. A test should check three things: the replacement wins when non-null, next is used otherwise, and setNextLoader is never called when isReady() is false.